The fullscreen video handler in the WebDome activity's web chrome client sets layout size, system UI flags and orientation with bare numbers (-1, 3846). Nobody reading it can tell which bars get hidden or what orientation is requested, so it is risky to maintain. Express these with Android's named constants so the intent is readable, without changing how fullscreen playback looks or behaves.

When a web page enters fullscreen, the show-custom-view path saves the original system UI visibility and orientation and keeps the callback. It then adds the custom view to the decor view's FrameLayout with layout params of -1 by -1, sets system UI visibility to 3846, and requests orientation -1. All three are correct values, but they are opaque. -1 is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for orientation. 3846 breaks down into View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800). Those sum to exactly 3846, so OR-ing the named flags gives the same value.

I am only replacing literals with the constants that carry the same values. I am not reconsidering the choices themselves, such as switching to sticky immersive mode or forcing landscape, because that would change behavior. ActivityInfo needs a new import. View and ViewGroup are probably already imported in this activity, but I should check that it compiles. Nothing else has to change. The hide path that restores mOriginalSystemUiVisibility and mOriginalOrientation is unaffected. A test, or a quick check, should pin down that the flag expression equals 3846 and that both the orientation and layout constants equal -1, so fullscreen video still fills the screen and hides both bars.